Several view binding classes, including the QRIS payment confirmation fragment binding, declare constructors and construction calls on single very long lines that run well past the usual line width. They should wrap at a consistent width, with continuation lines indented in the project's style. That makes the classes easier to read and review. Behavior must not change.

In FragmentQrisPaymentConfirmationBinding, the private constructor takes the LinearLayout root plus textOne, textFive, textFour, textTwo, tvTermsAndPrivacy and submitButton, all on one line. The bind method ends with a single-line `new FragmentQrisPaymentConfirmationBinding(...)` call passing those same references. Nothing is wrong in behavior. The problem is only that these lines are far too wide for comfortable reading, and sibling bindings such as FragmentUpdateAppsBinding, FragmentDokuConsentBinding and FragmentDeleteAccountBinding have the same long lines. I'll wrap them all the same way so the set stays uniform.

I'll break both the signature and the call at the last comma that fits the width and indent continuation lines by four spaces relative to the statement. Annotations and parameter order stay exactly as they are. I'm not renaming anything or restructuring the missingId lookup, because that would turn a formatting change into a semantic one. Nothing needs a new test: compilation and existing binding usage are the check. The main risk is accidentally reordering or dropping an argument, so I'll compare the call's argument order against the constructor's parameter order.